The shared helpers every screen relies on, for setting up the toolbar, reading the signed-in user and posting a request body to the API, are moving to new names. The set-or-change password screen still calls the old ones, so it will not build once the move lands. It should use the current helpers and behave exactly as it does today. That means the same validation order and toasts, and the same choice between sending old and new passwords or only a new one based on whether the user already has a password. Nobody should notice any difference.

Today ChangePasswordActivity calls initToolbar() in onCreate and reads getUser().has_password in four places. The first hides the origin field and picks the toolbar title. The second gates the origin length check, the third gates the origin ASCII check, and the fourth chooses the endpoint. The two network calls go through HttpApi.request, one for UPDATE_PASSWORD with a PostUserPassword and one for RESET_PASSWORD with a ResetPassword. The class comment also names getUser().

The need is the rename of the base helpers to setupToolbar, getCurrentUser and HttpApi.postContent. Other screens are already being moved: FeedbackActivity, ChangeSignatureActivity, and the new UserInfoChangeActivity and UserRegisterActivity, which are written against the new names from the start. I could leave thin aliases in BaseActivity and HttpApi so this screen keeps compiling. But two names for the same thing invite drift, and the other callers are being migrated anyway. So I switch every call site here, and I update the class comment so it does not point at a name that no longer exists.

The risk is a change in behaviour hidden inside a rename. The checks must stay in the same order, with only the first failure shown. The limits stay inclusive on getDisplayLength: 6 and 12 pass, 5 and 13 fail. has_password must still pick UPDATE_PASSWORD, which sends old and new, or RESET_PASSWORD, which sends only the new password. I still need to confirm that postContent sends the same body to the same URL and drives the callback the way request did. FeedbackActivity now shows its progressDialog just before calling postContent. That is worth a look, to check whether request used to do something with dialogs that postContent no longer does. Here the loading dialog comes from CubeUtils.createAndShowLoadingDialog and is handed to PasswordChangeCallback2 or PasswordInsertCallback, so that part does not depend on the helper. getCurrentUser() is dereferenced without a null check, just as getUser() was. This screen assumes a signed-in user, unlike FeedbackActivity, which guards against null.

Beyond this file, I should search the project for any remaining initToolbar(), getUser( and HttpApi.request( calls in other BaseActivity subclasses. The build will fail on any I miss once the old names are gone, which gives a useful backstop.

A test should pin down the endpoint choice. With has_password true, UPDATE_PASSWORD is called with both fields. With it false, RESET_PASSWORD is called with only the new password, and the origin checks are skipped. It should also cover the length bounds at 5, 6, 12 and 13, and confirm that only the first failing check produces a toast.